Values stored through the persistence manager that are large enough to span more than one TAP_BLOB chunk do not come back intact: a map of several tens of kilobytes saved on an InformationMapping reads back different from what was written. Large values should round-trip exactly.

In BlobDAO, each chunk is read by advancing endIndex by chunkSize and then calling buffer.getBytes(pos, endIndex - pos + 1), while pos itself only moves forward by chunkSize. So every chunk is one byte longer than the chunk size. That extra byte is probably also the first byte of the next chunk, so the stored rows overlap and the reassembled blob carries duplicated bytes. A value that fits in one chunk hides this. Once a value spans several rows, the serialized map comes back corrupt. The cleanest fix is to make the length exactly endIndex - pos, which matches the step applied to pos. I prefer that to shifting pos by one, because changing pos would alter where every chunk starts.

The last, partial chunk still needs a look, to confirm chunkSize is already clipped there so the read stays in bounds. The test should build a string of more than 70000 characters, store it under one key in an InformationMapping, load the object back by id, and assert that the map equals the original.